The storage permission helper checks permission state through calls on `RsaSsaPkcs1PublicKey$Builder`, whose method names (`cancelAll`, `notify`, `INotificationSideChannel`) say nothing about what they do. Other permission helpers in the project are moving to the permissions.dispatcher utility API with descriptive names. This helper should use that API too, so that all permission checks read the same way and its behaviour stays as it is now.

The helper does three checks today. In `requestStoragePermission` it asks `INotificationSideChannel(context, ...)` whether the default permissions are already held. If they are, it calls `onStoragePermissionGranted` at once. If not, it stores a `StoragePermissionListener` in `pendingDialog` and asks `notify(fragment, ...)` whether a rationale should be shown. In the result handler, for request code 4 only, `cancelAll(*grantResults)` decides whether the request was granted. Judging by how each result is used, these are probably the "has self permissions", "should show rationale" and "verify grant results" checks. The names hide that, which makes the denial logic hard to follow.

The plan is to import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` in their place. I'll drop the `RsaSsaPkcs1PublicKey$Builder` import. I could wrap the old calls in renamed local helpers instead, but the sibling location, camera and activity helpers are switching to the same `PermissionUtils` methods, so calling them directly keeps things consistent. It also leaves one place for the semantics to live. The control flow stays exactly the same: grant, then a "go to settings" message when no rationale applies, then `onStoragePermissionDenied`. Before this is final, I still need to check that the new functions have the same contract as the old ones, in particular what happens with an empty `grantResults` array.

A test should cover three cases. First, the already-granted path calls `onStoragePermissionGranted` without touching `pendingDialog`. Second, a granted result with code 4 calls `grant()` on the pending listener. Third, a denied result shows the message when no rationale applies and otherwise calls `onStoragePermissionDenied`. Results with any other code should be ignored.